Parameter names in the quick-link code don't say what the parameters mean. The third argument of addLink is called "clear" in the interface and "input" in the view, yet it actually decides whether typed text is validated. Other names are opaque, like the pager callback parameters and the clone-source setter. They should be renamed and their docs made to agree, so callers aren't misled.

Today QuickLinkManager declares addLink(title, url, clear), and QuickLinkView implements it as addLink(name, url, input). The body only checks that flag to decide whether to call validateLinkInput, and returns false when that rejects the input. Neither "clear" nor "input" says this, and the interface Javadoc plus the AddQuickLinkFragment.trySave comment repeat "true for clear", even though trySave clears fields only on success. I'll rename the flag to validate in both the interface and the implementation and fix those comments. Behaviour stays the same: the add form still passes true and the pickers pass false. The duplicate-check wording stays as it is.

While in this file I'll also rename the pager callbacks' parameters from i, v, i1 to position, offset and offsetPixels, and rename i to state in onPageScrollStateChanged. The setupRecycler comment mentions an unclear o(), which I'll replace with canScrollVertically(). Separately, ClonedView.setViewCloneable becomes setCloneSource, and its call sites in create and EditQuickLinks are updated. Every change is a rename, so the check is that everything compiles and quick-link add behaviour is unchanged for both the validated and unvalidated paths.